The payment screens hold their account-spinner adapter in a field named `adapter5`. The name says nothing about what the field holds, and it is copied across many activities, which makes the code harder to read and maintain. The field should get a descriptive name that says it is the account spinner's adapter, used the same way on every screen.

In this activity, `adapter5` is an `ArrayAdapter` built in `onCreate` over `myAccounts`, with the `spinner_center_item` layouts, and set on `accountSpinner`. On resume, `myAccounts` is cleared and refilled with the single internationalized wallet number, then `adapter5.notifyDataSetChanged()` runs. The numeric suffix probably comes from copy-paste between screens, and it hides what the field is for. I'm renaming it to `accountAdapter` to match `accountSpinner` and `myAccounts`. Other names are possible, but the other payment activities (PayWalletCableTvFinal, PayVerifyMerchant, PayRemittaActivity, CableWalletTvKwese, PayWalletVerifyMerchant, PayWalletChurchesActivity and more) need the same name so the pattern reads the same everywhere.

This is a pure rename. The raw `ArrayAdapter` field type stays as it is here, and so do the construction order and the resume logic. Every code use in each file has to be updated or the build breaks, and comments that mention `adapter5` by name have to change too. No behaviour changes, so the existing behaviour only needs a compile plus a quick check that the spinner still shows the wallet number after resume.